The download queue can crash with a NullPointerException when one of its public methods is called straight after start(), because its handler may not exist yet. Calls made right after start() must work every time. Calling stopDownload() on a queue that was never started should also do nothing rather than crash.

Right now mHandler is built in onLooperPrepared(), which runs on the new thread. start() returns as soon as super.start() has launched that thread, so the caller can reach a public method before mHandler is assigned. That is a race, and whether it crashes depends on scheduling. The class comment even tells callers to wait for the looper themselves. HandlerThread.getLooper() already blocks until the looper is prepared. So I can create the handler inside start(), after super.start(), using getLooper(). The caller's thread then assigns mHandler before start() returns. This seems better than adding my own latch or wait loop, and I drop the onLooperPrepared override.

stopDownload() is likely called from teardown paths where the queue was never started. There, mHandler is still null, so I make it return early. The other public methods still require start(), and I update the class comment to say so. A test should call start() and then a public method at once, with no waiting, and check that it does not throw. A second test should check that stopDownload() on an unstarted queue is a quiet no-op.